The table that maps each attribute value type to its handler is keyed by bare numbers such as 3, 8, 23 and 33. The same numbers are repeated in the switch statements that store, read, parse and JSON-load attribute values. A reader cannot tell which number is which type without cross-referencing, and a typo would send a type to the wrong handler or to none at all. I want every place that dispatches on a value type code to refer to the type by a readable name from one shared definition, while keeping behaviour and the stored codes exactly as they are.

The static initializer of ExtensibleObjectAttributeHandler fills a HashMap<Integer, ExtensibleObjectAttributeHandler> with one shared handler per value type code. The keys are literals: 3 for string, 1 for integer, 2 for double, 4 text, 5 HTML, 6 date, 7 image, 8 boolean, 9 money, 10 quantity, 11 datetime, 12 email, 13 password, 21/22/23 for the set types and 31/33 for the enum types. The comment above it says an unknown code makes getExtensibleObjectAttributeHandler return null. A wrong key would therefore not fail loudly. It would just leave a type unhandled, or overwrite another entry, because HashMap.put silently replaces.

The same codes appear as case labels in the attribute value setter, in the valueOf and getObjectValue methods of ExtensibleObjectUtils, and in the switch in JSONCustomAttributeHelper. The mapping lives only in comments and in people's heads. I want one vocabulary, and the meta package's MetaDataConstants is the natural home. It already sits beside MetaDataException and ObjectAttributeDefinition, and the type code comes from attrDef.getValueTypeCode(). I'll use the VALUE_TYPE_* names there: VALUE_TYPE_STRING, VALUE_TYPE_SET_OF_INT, VALUE_TYPE_ENUM_OF_STRING and so on. I'm not introducing an enum. The codes are ints that come from the definitions and are stored with values. An enum would force conversions at every boundary and change method signatures, which is far more than a readability cleanup should do. The switches also need compile-time constants for their case labels. Plain static final int fields with literal initializers satisfy that, so whatever I add or reuse in MetaDataConstants must be declared that way.

The values must stay numerically identical to today's literals. Those codes are persisted and compared against stored data, so renumbering anything would break existing records. I'll go through each name and check that it matches the number it replaces, especially the pairs that are easy to confuse: 21 is set of int and 31 is enum of int, while 23 and 33 are their string counterparts. The integer entry in this file keeps its literal 1 for now, as do the case 1 labels in the value setter and in getObjectValue. JSONCustomAttributeHelper does use VALUE_TYPE_INT for its integer case, so that constant is probably 1. I still need to confirm it before relying on it.

In the switch statements, a mistake that maps two names to the same value would be a compile-time duplicate-label error, which is a useful safety net. The handler map has no such check. A duplicate there would silently drop a handler, so that is where I need to be most careful.

The other dispatch sites should change in step: the setter in the attribute value class, both methods in ExtensibleObjectUtils, and the JSON helper. Each needs the MetaDataConstants import. There may be further switches or comparisons on these codes elsewhere in the project, and I should search for them so that no literal is left that silently disagrees with the names.

A test should pin down that each code in the set (string, int, double, text, HTML, date, image, boolean, money, quantity, datetime, email, password, the three set types and the two enum types) returns a handler of the expected class, and that an unknown code still returns null. A second check that the constants equal the historical literals would guard the persisted data against accidental renumbering later.